Logging is spread across several home-grown logger wrappers, some with unclear names such as hms/hmt or AppLogger, so levels and configuration are inconsistent. The app should log through one standard facade, SLF4J, across all classes. Behaviour should stay the same.

NetworkListener imports Logger and LoggerFactory from the unnamed package. On a connectivity broadcast it logs a single message through logger.log(...), which carries no level. That message includes the active network's reason, and afterwards the receiver starts a new ConfigUpdateTask. Other classes use different wrappers, such as hms/hmt with a() calls and AppLogger/AppLoggerFactory. There is no common API, so output cannot be filtered or routed in one place.

I'm switching the imports to org.slf4j.Logger and org.slf4j.LoggerFactory. Because the simple names stay the same, the field declaration probably needs no edit. The levelless log() call has no direct SLF4J equivalent, so I have to choose a level. This message is diagnostic, so debug fits. I'm keeping the string concatenation so the change stays mechanical rather than rewriting the call to the parameterized form. The same swap goes through the other classes. That includes fixing the call sites that used log(...) or a(...), adding the SLF4J dependency, and checking whether the old wrappers still have users. A build should confirm everything compiles, and the receiver should still start ConfigUpdateTask.